The search-suggestion rows in MediaListAdapter call getString with raw integer IDs for the "open link" title and the "search for" subtitle prefix. Those numbers are unreadable and break as soon as resource IDs are regenerated. They should refer to the named string resources, so the rows keep showing the right text.

In the suggestion row, when the trimmed input passes URLUtil.isValidUrl, the title is set from getString(2132018450) and the subtitle is the trimmed URL. In the fallback branch, the title is the capitalized query and the subtitle is getString(2132018156), followed by the query in quotes. Hardcoded IDs like these only resolve correctly while the generated R values happen to match. A rebuild that reorders resources would silently show the wrong string or throw. I'm mapping them to R.string.suggest_open_link and R.string.suggest_search_for, the same kind of swap being made across the other screens. The drawable still uses a raw ID, 2131231569, which I'm leaving for a separate pass.

I still need to confirm that both string names exist in the resources with the intended text. I also need to check that this file can resolve R, probably through an import like the ones some other files need. A test should pin down the text for a valid-URL input and for a plain query, for example that the subtitle reads the search-for text followed by the quoted query.